The call stack sampler still calls the snapshot count tracker's capture check and the pending sample's property-adding method by names that have changed elsewhere, so it no longer builds against those classes. It needs to use their current methods while keeping the same drop accounting and sample counting.

Right now the sampler asks `snapshotCountTracker.canCapture()` in two places: in the run path, and in the check that follows `collector.isQueueFull()`. When the answer is negative it records a SNAPSHOT_COUNT_TRACKER_LIMIT drop and bails out, returning early in one place and false in the other. Separately, the pending-sample update calls `pendingSample.addProperty(name, value, 1)` under the lock. The tracker and the sample type have moved on, so I switch these call sites to `isPaused()` and `addCount(name, value, 1)` rather than adding compatibility shims back in those classes.

I keep both guards as they are otherwise: same negation, same drop reason, same early return or false. One thing worries me. `!isPaused()` leading to a drop only matches the old behaviour if `isPaused()` returns true when capturing is allowed, and the name suggests the opposite. I need to check what the tracker's method actually returns before settling the condition. A test should pin down that a tracker at its limit causes the SNAPSHOT_COUNT_TRACKER_LIMIT drop on both paths, that an open tracker lets a sample through, and that `addCount` still increments by one per sample.